The user profile screen no longer compiles. It builds its list entries with named arguments `entityId` and `item`, but the profile list item type now names those parameters `key` and `data`. The builder needs to match the current constructor so the profile page builds and shows its action, statistic, socials and videos rows, the songs title, and the song entries as before.

The view model builds its item list in two places. `createStaticItems` returns four fixed `UserProfileItem` entries: actions, statistic, socials and videos. Socials is keyed by the literal "USER_DETAILS", and the others by `currentUserId`. When the media list emits, the same code appends a `GROUP_TITLE` item for `R.string.userCell_songs` and then one `USER_SONG` item per song, with the song passed as the payload. Every call uses the named argument `entityId`, and the song items also use `item`. Elsewhere in the project, named parameters are being renamed consistently, for example `single` to `request`, `follow` to `shouldFollow`, and `entityType` to `type`. `UserProfileItem` has probably gone the same way, with `key` and `data`.

I'll rename only the argument names and keep every value and the item order exactly as they are. I won't switch to positional arguments. The first positional slot is already used for the title resource or the `1` on the videos item, so positional calls would risk shifting values into the wrong parameter. I still need to check that no other call sites or adapter code read `entityId` or `item` from `UserProfileItem`. A test should confirm the list order (four static items, the title, then the songs) and that each item carries the expected key and data.